The fan registration's first page (names, gender, address) has a next button that does nothing when tapped. There is no way to get from personal information to choosing a nickname and then on to the password page, so a fan account cannot be registered. The first tap on next should reveal the username field. Once the whole page is valid, including the nickname, next should show again and open the password page with its terms, consent and birth date. The flow should be covered by a test that walks through both pages against the test backend.

MediaClickListener is a shared click listener whose `what` field picks the behaviour. Case 2 opens the image picker for the referee ID photo, case 10 switches the team page to its videos tab, and the activity constructor handles the remaining cases. Nothing in it knows about RegisterPersonalInformationFragment, so the first page's next button has no working handler. I am adding a fourth constructor that takes the fragment and a `what`. The other constructors now also set `registerFragment` to null, so every final field is always assigned. Case 3 then checks whether `binding.username` is visible. If it is not, it calls `showUsernameInput(true)`. If it is, it shows a new RegisterPasswordFragment(0) through MainActivity.instance.showFragment.

Reusing this dispatcher fits the existing pattern better than writing a one-off anonymous listener. The validity gating belongs in GroupStatusListener kind 21, not in the click. While the group is valid, that listener makes next visible. While the group is invalid and the username field is showing, it hides next. It does not hide next before the username appears, so the first tap still works on partial data. That is why case 3 can rely only on the username's visibility.

One edge to check is that `showUsernameInput` probably hides the next button itself, since the test expects GONE right after the first click. The comment says it is shown "once the names are valid", so I should confirm that the fragment does that gating. I also need to make sure RegisterPasswordFragment is imported or resolvable from this file's package. The test lives in another package and imports it from `unnamed`. The test should cover three things: after the first click the username is VISIBLE and next is GONE; a malformed nickname and a taken nickname each get a proposal; and a valid page leads to the password page, where submit needs the terms and, when consent is checked, a valid birth date.